The module setup in ActionHandler registers two root-scope singletons against types with unclear names (m3.f and m3.g_2) instead of the Datadog configuration types they really stand for. That makes the dependency graph hard to read and hard to look up. The singletons should be registered under the proper Datadog SDK configuration and credentials types, so they resolve consistently wherever they are injected.

Right now ActionHandler builds a primary singleton factory from Definitions(22) with the key m3.f::class. It builds a second factory from SettingsDefinitions(settings, 0) with the key m3.g_2::class. Both are Kind.Singleton in ScopeRegistry.rootScopeQualifier, and both go into module.eagerInstances when createdAtStart is set. The factories themselves are fine. The problem is the class keys: they are opaque names, so anything that resolves SdkConfig or Credentials from datadogconfig probably won't match these bindings. I'll swap the keys for SdkConfig::class and Credentials::class and add the two imports. The definition ids, the scope, and the single read of the createdAtStart flag stay exactly as they are.

I'm not introducing a new module or changing the definition indices, because that would disturb the "all or none eager" grouping the comment describes. Other files probably still reference m3.f and m3.g_2 and need the same rename; I'll search for them. A test should resolve SdkConfig and Credentials from the root scope and check two things: each resolves to one singleton, and both are created eagerly when createdAtStart is true.